In the followed-videos list, if I scroll to load another page and then refresh before that page's reply arrives, the late reply is still applied to the freshly reloaded list, so stale items from the old list show up. Replies for later pages requested before a reload should be ignored, while normal paging keeps working.

Right now searchViedoListData tags every request with 80035, whatever currPage is, and the handler accepts any message with that code. Once the reply is in, the handler only looks at the current value of currPage to decide how to treat the data. So a page-2 or page-3 request that is still in flight when the list is reloaded comes back after currPage has been reset to 1. The handler then treats it like the first page of the new list, probably replacing or mixing the content with old-list data.

The handler needs to know what kind of request a reply belongs to. The getData call already takes a message code, and ContanceVideo.VIDEO_LIST_MORE exists, so I tag first-page requests with 80035 and later pages with VIDEO_LIST_MORE. A VIDEO_LIST_MORE reply is accepted only while currPage > 1. After a reload resets currPage to 1, any late load-more reply is dropped. && binds tighter than ||, so the condition reads as intended.

A test should start a load-more, trigger a reload, and then deliver the late VIDEO_LIST_MORE reply, checking that the list is unchanged. It should also check that ordinary first-page loads and later-page loads still apply as before.